The audio room list fragment opens a room by building an Intent by hand, using the activity's class name as a string and its extra keys as literals ("chatRoomId", "source"). A comment says this was only meant to last until AudioRoomActivity was part of the build. The activity is in the build now, so both entry points should go through the activity's own launcher. They are the list item click and the path taken when a status response carries a room. The source value passed should stay as it is today.

Today `openAudioRoom` in the list fragment builds an Intent with `setClassName` on the string "com.yy.leopard.business.audioroom.AudioRoomActivity". It puts the room id under "chatRoomId" and the result of `getSource()` under "source". Two callers use it. One is the adapter's `onItemClick`, with `mAdapter.getItem(i)`. The other is the response branch that runs only when `response.getAudioRoom()` is non-null. The method's own comment says it copies what `AudioRoomActivity.openActivity(getActivity(), bean, getSource())` does and should be replaced once that activity is available. Keeping the copy means the class name and the extra keys can drift from the activity without the compiler noticing.

I could keep `openAudioRoom` as a thin wrapper that calls `openActivity`. With only two call sites, though, the comment asks for them to call it directly, so I delete the helper and drop the now unused `android.content.Intent` import. I also import `com.yy.leopard.business.audioroom.AudioRoomActivity`. `getSource()` stays, and it is still evaluated at call time, so the click handler still follows the mode currently shown ("1" maps to 0, anything else to 1). The null check on the response room stays, so nothing launches without a room.

One difference: the old code used `requireContext()`, which throws when the fragment is detached. `getActivity()` can return null instead. How `openActivity` handles a null activity still needs a look. I should also check that it reads the same extras and is not doing something extra the old Intent skipped. A test should click a list item and check that the launched Intent targets AudioRoomActivity with the item's room id and the expected source for each list type. It should also check that a response without a room starts nothing.